The chats tab no longer builds against the current IM SDK and our shared base fragment. Several calls it relies on have different names there: connection and conversation listeners, contact lookup and save, unread and mute actions, the image placeholder, the root-view setup and the listener setup hook. Separately, when the tab is torn down it stops listening for connection changes but keeps its conversation-update listener, so updates can still reach a dead screen. The tab should compile and behave as it does today, and should stop receiving conversation updates once it is destroyed.

Right now the conversation fragment is written against older method names. In initData it calls setStatusBarPadding on the root and registers its listeners through addConnectListener and addConversationUpdateListener. Its connection listener overrides onConnectStatusChanged, its conversation listener overrides onConversationChanged, and its listener setup is an initListeners override. Strings come from getStr, swipe actions call updateUnreadCount and setMute, contact caching uses containsContact and saveContact, and the avatar load uses placeholder. Each of these @Override methods and SDK calls has to line up with what the base fragment and the SDK now declare. Where they do not, the file fails to compile.

The fix is mostly a mapping from old names to new ones, without touching the logic. setStatusBarPadding becomes initRootView. The connection manager's add and remove calls become addListener and removeListener, and the callback becomes onStatusChanged. The conversation manager gets addUpdateListener and onUpdate. The unread toggle becomes setReadTag, still with 0 for clear and 1 for marked unread. Mute becomes setDnd with the same negated isMute argument, and setTop stays as it is. Contacts use hasFriend and insertContact, the image builder uses setPlaceholderResId, and initListeners becomes initListener. I keep every argument and branch as it is now, so the behavior stays the same. The new conversation adapter already uses setPlaceholderResId, so the two pieces agree.

I'm switching string lookups to the framework's getString rather than keeping a local getStr helper. That removes a dependency on a helper that probably no longer exists in the base class. The catch is that Fragment.getString needs an attached context. The connection listener's onStatusChanged calls it, so a status change arriving after detach would throw. This is one more reason the listeners have to be unregistered reliably.

The real behavior gap is in teardown. The method that calls removeConnectListener never removes conversationListener. Since the listener is an inner anonymous class, the manager keeps a strong reference to the fragment, and onUpdate can touch the adapter and binding after the view is gone. I'm removing it next to the connection listener. There is no remove counterpart to addUpdateListener that I can count on, so I'm taking it out of the manager's updateListeners collection directly. I still need to confirm that field is accessible and that it is a collection that tolerates removal while other code may be iterating it. If a proper remove method turns up, I'd rather use that. The ordering around the stopped flag, the handler cleanup and the task executor shutdown stays unchanged.

Other things to check: the clear_unread_count LiveDataBus observer is bound to the activity, not the fragment. It is unchanged here, but it could still outlive the fragment and probably deserves a look later. I also need to confirm that hasFriend has the same meaning containsContact had, namely "already cached locally". Otherwise fetchFriendInfo would either re-fetch every time or skip friends it should load.

For tests, I'd destroy the fragment and then fire a conversation update and a connection status change, and expect no crash and no callbacks reaching the fragment. Connection status 0 and 2 should still show the connecting and error texts with their colors. Swipe actions should still mark read, mark unread, toggle mute and toggle pin on the right conversation. The add menu should still show entries according to the SpManager permission flags and route each selection to the right activity.